Date formatting is spread across callers that import a helper named DateUtils2 from com.selvoro.core. This file and many others, including league round items, match filters, mission progress and championship headers, rely on it. The date helpers should be reached under the plain DateUtils name. Every caller should use that one name, with identical output strings, so there is a single obvious place to go for date parsing and formatting.

Right now LeagueRoundItems reads DateUtils2.LOCALE and calls DateUtils2.reformatDate twice: once on currentRound.startDate and once on endRound.endDate. Both calls take "yyyy-MM-dd HH:mm:ss" input and produce "dd/MM" output. The need is just the name. DateUtils2 is awkward to use, and the helpers should live under com.selvoro.core.DateUtils. I'm repointing the import and every reference to DateUtils while keeping the same member names (LOCALE, reformatDate, and parseDateTime, which other callers use). That way no behaviour changes. I'm not keeping an alias or a forwarding class, because two names for the same helpers would bring the confusion straight back.

The rename has to reach every caller at once. That means the dralelio header presenter, the price-and-club filter, the missions holder, the valsavio view model, the Kotlin champions observer and others I still need to search for. Anything left on DateUtils2 probably won't compile. The target index arithmetic in this file is untouched. A test should pin down that reformatDate on a sample "yyyy-MM-dd HH:mm:ss" string still yields the same "dd/MM" text, and that parseDateTime still returns null for bad input, since the missions code relies on that branch.